The podcast detail screen still depends on a standalone color helper for parsing the show's background color and for deciding whether the header is light. The rest of the app is moving its small helpers into the shared AppUtils2/AppUtils3 utilities. This screen should resolve its header color and pick its dark-on-light icon tint the same way as before, without relying on that separate helper.

Right now getHeaderColor falls back to R.color.imgColor2_b when show is null or its bgc is empty. Otherwise it passes bgc to ColorUtils.parseColor. The header setup then asks ColorUtils.isLightColor whether to tint the back button black through SkinManager. Other screens are already swapping ClickUtils, DeepLinkUtils, WebUtils and LocaleUtils for AppUtils2 or AppUtils3, so this activity should stop importing ColorUtils too. For the light or dark check I'll call AppUtils2.isLightColor, which keeps that logic in the shared helper. For parsing I'll use android.graphics.Color.parseColor directly rather than add a wrapper, because the platform call already does the job.

One edge case matters. Color.parseColor throws IllegalArgumentException on a malformed string, and I don't know yet whether ColorUtils.parseColor tolerated bad input. The isEmpty guard covers null and empty bgc, but I still need to check what format the server sends. A test should pin down three things: the fallback color when show or bgc is missing, a correctly parsed hex bgc, and the black back-button tint when the header is light.